ChannelRowContent builds its click and secondary-action callbacks from a separate, unclearly named class that does the same thing as ChannelAction: hand the row's channel to a callback. Both should share one readable class so the channel-callback code is easier to follow.

Today ChannelAction implements Function0 and does its work in invoke(). It passes its channel to callback and returns Unit. ChannelRowContent instead builds p1_2 instances for kinds 1, 2, 5, 6 and 11. It casts each cached lambda to lc.a_2 before handing it to the row composables. Extending ChannelAction to those kinds only works if it satisfies that cast. So I switch it to implement lc.a_2 and rename its method to b(). Keeping Function0 next to lc.a_2 would leave two entry points for one behaviour.

Dropping Function0 matters for the existing callers with kinds 7 to 10. I still need to check that every place constructing those kinds accepts lc.a_2. I also need to check whether p1_2 has any other users. ChannelRowContent has to construct ChannelAction with the same kind numbers. A test should pin down that b() invokes the callback once with the row's channel and returns Unit.